Rows in the image attachment grid leak image loads when they are recycled. A row can hold several images, but rebinding a recycled row only cancels the most recently started load. Loads for the other images keep running and may land in views that now show different images. Rebinding a row should cancel every load it started.

In onBindViewHolder, each image in a row gets its own nested lifetime from image.lifetime.makeNested(). That lifetime goes to imageLoader.loadImage and is also written into holder.lifetimeSource. Because it is a single field, every image in the row overwrites it, so only the last image's lifetime survives. When the holder is rebound, holder.lifetimeSource?.terminate() stops only that last load. The earlier images' lifetimes are never terminated and may still deliver bitmaps into reused views.

I plan to keep a list, imageLifetimeSources, on ImageGridRowViewHolder. Each nested lifetime is appended to it as it is created. At the start of a bind, every entry is terminated and the list is cleared. I'm keeping the existing lifetimeSource field and its assignment, since other code may read it. That still needs a look before I remove anything. A test should bind a multi-image row, rebind the holder with another row, and check that every lifetime from the first bind is terminated, not just the last.